In CommentListFragment's view setup, two lookups of the split-line views cast the result of `findViewById` to `View`. `findViewById` already returns a `View`, so these casts do nothing. They add noise and set off redundant-cast warnings. The code should read cleanly with the behavior unchanged.

In the fragment's view initialization, `spliteLineBig1` and `spliteLineBig` are fetched with `view.findViewById(...)` and then cast to `View`. The declared type is already `View`, so the cast has no effect and is only clutter that the IDE flags. Other lookups nearby cast to concrete types such as `ImageView`, `TypefaceTextView`, `Button`, `LinearLayout` and `FrameLayout`. Those casts do something, because they narrow the returned `View` to more specific types, so I leave them alone. I also leave alone the bare `view.findViewById(R.id.splite_line)` call whose result is discarded. It is odd, but removing it is outside a cast cleanup.

The same kind of cleanup probably applies elsewhere in the project, for example a needless `(double)` cast on `w * h` in a sample-size calculation. Those can be handled alongside this. The runtime result is identical here, so there is no new behavior for a test to pin down. Compiling and checking that these two split-line views still resolve and render is enough.